The quiz screen tests carry their own private polling helper for waiting on the main looper until a condition holds. Other screen tests in the project wait on conditions too, and each suite waiting its own way makes the tests drift apart and harder to maintain. The quiz tests should use the same shared waiting behaviour as the rest of the screen tests: keep idling the main looper until the condition is met, and fail clearly if it never is. Their assertions and the scenarios they cover stay as they are.

Today the quiz screen test class has a private static idleUntil that takes a BooleanSupplier. It loops up to 500 times while the condition is false, idling the main looper and sleeping 10 ms each round. After that it idles once more and asserts the condition with assertTrue. Three places call it: the missing-quiz test, which waits for the "Quiz Key Is Empty!" message; openCompare, which waits for a.views.w to become visible or for any message; and list, which waits for a fragment with that tag to exist, have a view and be resumed.

The gateway tests already call a waitFor helper, for example waitFor(() -> a.pendingResume). I plan to point the quiz tests at a shared static waitFor in the Screens class in the activities package, imported statically. That means a single polling loop for the whole suite instead of a near copy in each class, so any change to the timeout or the idling rule reaches every test at once. I could keep idleUntil and have it delegate to waitFor, but a one-line wrapper adds nothing. Calling waitFor directly at the three sites is clearer, and I can then delete idleUntil along with the java.util.function.BooleanSupplier import.

One thing needs a check before I switch. waitFor should idle the main looper between polls, and it should end with an assertion failure when the condition never holds. The missing-quiz test relies on that: it checks descriptiveItems is empty and the fragment is absent only after the wait. If waitFor returned quietly on a timeout, those later checks could pass for the wrong reason. Its exception signature also has to fit; the callers already declare throws Exception, so an InterruptedException is fine. The fragment helper still idles the looper by itself, so shadowOf and getMainLooper stay in use, and assertTrue is still used in list.

No new test is needed, since the behaviour stays the same. What has to hold is that the three waits still succeed within the shared limit, and that the missing-quiz, compare and list tests pass unchanged.